Every findViewById call in the activities casts its result explicitly to the view type, such as ListView, LinearLayout or TextView. Lint and the IDE flag these casts as redundant, so the code is noisy and the warnings bury useful ones. The lookups in this MainActivity, and in the other activities and adapters, should read as plain assignments with no change in behaviour.

MainActivity looks up its poet list with findViewById(R.id.lv_poets) cast to ListView. initBannerAds looks up five ad containers, ll_ads through ll_ads5, each cast to LinearLayout. The adapter's getView looks up tv_title cast to TextView. findViewById has probably been generic for a while now, returning T extends View and inferring the type from the target, so these casts add nothing and the tooling reports them. They were likely needed when the method returned a plain View. I will drop each cast and let inference pick the type from the field or local variable.

One thing to watch. The local variable title is declared as TextView, so inference still works and that declaration stays as it is. The same goes for the fields mListPoet and l1 to l5. Their declared types set the inferred T. If a field were declared as plain View, dropping the cast would compile but the variable would lose its type, so I will check the declarations. Behaviour does not change: a layout mismatch still throws ClassCastException at the assignment, because the erased generic call gets an implicit checkcast.

StartActivity, QuestionActivity and the two WebView activities carry the same casts, so I will clean them up together for consistency. There is no new logic to test, so a clean build and a lint pass with no redundant-cast warnings is enough.